On the thread detail screen, the favourite ("收藏") icon and the favourite text label are two controls for the same action. Their click handling has drifted apart in shape, which makes it easy for a later fix to land in one and not the other. I want the icon's handler to follow the same login-gated flow as the label's. A logged-out user goes to the login screen. A logged-in user gets the confirm dialog to favourite or unfavourite, depending on the thread's current state. What users see should not change.

Right now the click listener checks SPUtils.isLogin() once. If the user is logged in, it branches on threadNote.getShoucang(). When that is 0 it shows a TzAlertDialog asking "确认收藏该帖子吗？". Its positive button swaps iv_shoucang to shoucang_detail_press_icon, calls collectThreadPresenter.collectThread with the thread id, and dismisses. Otherwise it shows "确认取消收藏该帖子吗？". Its positive button sets shoucang_detail_icon, calls cancelThreadCollectPresenter.cancelCollectThread, and dismisses. Both negative buttons only dismiss. A logged-out user goes to LoginActivity.start(mContext).

There is no broken behaviour to fix here. The problem is keeping this handler and the tv_shoucang handler in step. The comment already says the two should behave alike. I want this body to have the same nesting as the label's handler, which is probably a login check wrapping the favourite/unfavourite branch with its own else that goes to login. I still need to open that listener to confirm its exact shape before copying it. So I'll wrap the existing shoucang branch in an inner SPUtils.isLogin() check and give it an else that calls LoginActivity.start(mContext). The outer check and its else stay as they are.

The obvious alternative is to pull the dialog flow into one shared method that both listeners call. That would remove the duplication properly. It is a bigger restructuring, though, and the label's handler may differ in small ways, such as which view it updates. For now I'll keep it to matching the structure and leave the extraction for later. I'm aware the inner login check repeats the outer one. Since the outer check has already passed, the inner else only runs if the login state changes between the two calls, which is effectively never.

On edge cases, the dialog text, the icon resources and the presenter calls all stay exactly the same. The getShoucang() == 0 test is also untouched, so a thread with any non-zero value still gets the unfavourite dialog. The positive callbacks still change the icon before the network call returns, so a failed request can leave the icon out of step with the server, same as today. That is outside this task. No other code needs to change for this.

A test should pin down that nothing changes for the user. A logged-out tap must open the login screen and show no dialog. A logged-in tap with getShoucang() == 0 must show the favourite prompt, and confirming it must set the pressed icon and call collectThread with the thread's id. With a non-zero value, confirming must set the plain icon and call cancelCollectThread. Cancelling either dialog must leave the icon alone and call neither presenter.